The cycling scroll layout misbehaves in three ways. Jumping without animation to a far index can leave a blank screen, because it scrolls past the three page containers. Emptying a container with no content puts an empty slot into the reuse pool. The cancel event sent to children after a handled gesture is never released. All three should be fixed.

When a jump does not animate, the layout sets currentDataIndex to the target and currentViewIndex to 1, then calls mScroller.setFinalX(childWidth * currentDataIndex). The layout only ever holds three containers, so the scroll offset has to come from the view slot, not the data position. Using currentDataIndex is fine only while the data index happens to match the slot. For larger indexes the scroller lands far past the last container and shows nothing. I switch the multiplier to currentViewIndex so the offset always matches the slot that now holds the target page.

In removeContentView, a non-null container has its first child added to recycledView unconditionally. If that container is already empty, null goes into the pool and will probably break whoever later takes a view out of it. The else branch already checks for null before adding, so I use the same check here.

In dispatchTouchEvent, the handled-gesture branch copies the event with MotionEvent.obtain and sets ACTION_CANCEL, but nothing releases the copy. I dispatch it through super.dispatchTouchEvent, recycle it, and return that result right away, so it does not fall through to the code after the branch. That later path still needs a look to make sure returning early drops nothing it did.

Tests should check three things: a non-animated jump to a distant index leaves the target page visible; clearing an empty container adds nothing to recycledView; and children get a cancel after a handled gesture.